Game progress (the stored GameStatus) is read and written through different objects depending on the screen: the navigator in the question fragments, the request manager in the game activities. There should be one consistent place that owns stored game state, so answer state, question index and elimination flags cannot drift apart.

Right now QuestionFragment's saveAnswerState pulls the GameStatus from getNavigator(), sets extraLifeUsed, selectedAnswerIndex and the answer question index, then saves it back through the navigator. The awaiting-status branch also reads it from the navigator to check competition id and question index. The activities do the same job through getRequestManager(). So neither a navigation helper nor a network helper clearly owns persisted game state. I'm moving every GameStatus read and save to getPreferenceStore(), which is probably the persistence layer behind both. The other option the code suggests, routing everything through the request manager, would still leave local storage tied to networking. MoneyQuestionFragment, GameActivity and VideoMoneyGameActivity need the same switch, and so does the user lookup in VideoMoneyGameActivity.

The behaviour has to stay the same. saveAnswerState still dereferences the status without a null check, so it depends on a status having been stored earlier. The awaiting branch keeps its null guard. I should still check that getPreferenceStore() is reachable from BaseFragment. A test should save answer state from the fragment and then read it back in the activity, confirming that both go through the one store and that the answer index, selection and extra-life flag come back unchanged.